BrowserCallback is still wired to the old action-dispatch listener, but the rest of the app now uses the shared message dialog, so the callback no longer fits. Opening the stored url in a browser should happen when the user confirms that dialog, and cancelling should keep the dialog's default behaviour.

Today BrowserCallback implements ActionDispatcher.ActionListener. In dispatchStart it calls BrowserView.Launcher.openBrowser(url, context, action), and dispatchEnd hands the Action to ActionHelper.dispatchEnd. The surrounding code is moving to com.photo.app.ui.dialog.MessageDialog with com.hjq.base.BaseDialog. AdManager, for example, now builds a MessageDialog.Builder, and PlayerCompletionListener is being moved the same way. A listener still bound to the old interface cannot be passed to setListener, so it has to follow.

I'll make the class implement MessageDialog.OnListener and turn dispatchStart into onConfirm(BaseDialog), keeping the same openBrowser call with the dialog passed as the third argument. I'll drop dispatchEnd entirely and rely on the interface's default cancel behaviour rather than writing an empty override. That matches PlayerCompletionListener. I still need to check that BrowserView.Launcher.openBrowser accepts a BaseDialog where it took an Action, and that callers construct this listener for a MessageDialog. A test should confirm that confirming opens the url and that cancelling does not.